When I delete the last remaining professional video, the screen switches to the empty-state message. However, the shared video list still holds that deleted item. Anything else that reads the list afterwards sees a video that no longer exists. After a delete leaves no videos, the shared list should actually be empty.

In the delete success handler, when errorCode is 0 the code checks whether Constants.professional_video_list is non-null and holds more than one entry. If it does, the code removes the item at mposition and passes the list back to the adapter. Otherwise it only hides top_header and mNotificationRecyclerView and shows no_text. It never touches the list. So after the last video is deleted, the shared static list still contains it. That stale state can leak into other screens or into later adapter refreshes.

I'll fix this by clearing the list in that else branch, guarded by a null check, since the else also runs when the list is null. I'm clearing rather than calling remove(mposition). mposition is captured when the dialog opens and may be stale, and in this branch clearing gives the intended empty state whatever that index says. I'll update the comment to match. A test should delete the sole item and assert that the list is empty and that the empty-state view is visible. It should also confirm that a null list doesn't crash.